The Android UI still declares its platform composables (the Bluetooth permission gate, trip starter, back handler, share helpers) as `actual` halves of multiplatform `expect` declarations, even though the app is heading to plain Android code. These should become ordinary Android functions with the same call sites and behaviour, so the module no longer depends on a shared expect layer. The Bluetooth rationale card should also be easy to render on its own.

Right now `BluetoothGate` is an `actual fun` that tracks `granted` and `showRationale`, and when permission is missing it shows `ScreenTopBar`, a `CardBlock` wrapping `AppText(Res.string.permission_ble_rationale.str())`, and the grant and settings buttons. Sibling files follow the same pattern: `rememberTripStarter`, `PlatformBackHandler`, `rememberShareText` and `rememberShareFile` are all `actual`. Once their `expect` counterparts go away, the `actual` modifier has nothing to match and has to be dropped. I keep each signature as it is, including `internal` on `rememberShareFile`, so callers need no changes. `PlatformBackHandler` needs `enabled: Boolean = true`, because the default probably sat on the expect declaration, where an actual cannot repeat it. The `str()` extension on `StringResource`, used here as `Res.string.app_name.str()`, probably came from the shared layer too, so it needs an Android definition next to `str(res, ...)`.

For the rationale card, I move the body into `BluetoothGateContent.PermissionNeededCard` and pass it as `CardBlock`'s `content`, instead of keeping an inline lambda. That way a preview or UI test can render the card without running the permission logic. The `AppText` and `permission_ble_rationale` imports then move with it. The related `DialPalette` renames and `internal` on `picto` still need a build check for other references. A test should pin down that the card still shows the rationale text and that the gate still falls through to `content` once permission is granted.